The doctor list in the adapter crashes in two situations. When a row's doctor has no id, tapping a chamber, the chamber-manage action, the visit action or the prescription action throws instead of doing nothing. In list mode 5, tapping a saved draft whose doctor or activity id is missing also throws. These taps should be ignored quietly. Separately, the bottom margin above the floating add button on the last card is too large on high-density screens, so it needs to come out at the intended size on every screen.

The click handlers onChamberClick, onChamberManageClick, onVisitClick and onPrescriptionClick return early only when the doctor is null. They then pass doctor.getId() into navigation helpers such as navigateToChambers. Those helpers call bundle.putLong("DOCTOR_ID", doctorId), and putLong takes a primitive long, so a null Long fails on unboxing. The comment in navigateToChambers already admits this: it says the callers only check that the doctor is non-null. So a doctor without an id crashes the app on tap. The list-mode-5 branch is worse. It dereferences doctor.getActivityId() without checking either the doctor or the activity id, so it can fail on a null doctor as well as a null activity id.

I am putting the guard in each caller rather than making the navigate helpers accept null. A helper has nothing sensible to navigate with when the id is missing, and the existing pattern of early-return guards at the click handler is easy to follow. In the mode 5 branch, the guard goes before the bundle is filled, so nothing is partly set up when it returns. I am also moving the draft comment up to that guard, since the comment is now the reason for the return. The comment in navigateToChambers should then say that callers skip a null doctor or doctor id, so it stays accurate. Other navigate helpers probably have the same unboxing exposure and are worth a look, but every caller I am touching now guards before calling them.

The margin bug is a double conversion. getDimension already returns pixels for a dp resource, and UiUtils.dpToPx then scales that value again by density, so the margin grows with screen density. Using getDimensionPixelSize gives the pixel value once, rounded to an int that bottomMargin can take directly. The non-last branch still sets the margin to 0, so recycled views reset correctly. After this, UiUtils may no longer be used in this class, so its import probably needs to be checked.

Tests should cover the following. A doctor with a null id must produce no navigation and no exception from each of the four handlers. In mode 5, both a null doctor and a null activity id must be ignored. Doctors with valid ids must still navigate with the right DOCTOR_ID and TYPE. Finally, the last card's bottom margin should equal the resource's pixel size on a high-density configuration.